OnlineDAO is not ready to use after it is built. Its setup runs in the background, but apiService and errorMessages are never assigned, and the TaskListener passed to the constructor never hears onComplete or onError. So the first request or response crashes with a NullPointerException, and screens cannot tell when they may start sending requests. The DAO should finish setting itself up and then tell the listener, or report the failure. Its one-letter request methods should also get descriptive names, and callers should use one consistent set of field and method names.

Today the constructor stores appText, appConfig and context. It then hands the runner a setup task for the MajorAPIClient, paired with an Nf whose last argument is a bare new Object(){}. That object has nothing to call back, so nothing happens when setup ends. The comments on errorMessages and apiService admit the problem: the constructor never sets them, yet every response handler dereferences errorMessages and every request method calls apiService first. The taskListener parameter is accepted but never used.

The cause is that the values these fields need only exist once the client's setup has run. The client is probably what supplies apiService, through apiClient.adProvider, and appKey has to be read then too. So the fix belongs in the setup completion path. I will give Nf a real listener type with onReady and onFailed, and pass an anonymous implementation instead of the empty Object. I will also hand the runner the client's EngineCallable in place of the old SetupTask; I still need to check what that callable does. I could try to fill the fields synchronously in the constructor, but the setup runs on the runner, so the values are not ready at that point. Polling or lazy null checks in every request method would spread the problem across dozens of methods.

Order matters inside onReady. It must assign apiService from apiClient.adProvider, build errorMessages as a new E1 over appText, set appKey from EngineAK(), and only then call taskListener.onComplete(). A listener that sends a request straight away will then find everything in place. FavoriteActivity already relies on this: its comment says the first call comes from the completion callback. onFailed forwards the error string to taskListener.onError and leaves the fields null. Requests made after a failure would still hit null, so callers have to treat onError as "do not use this DAO". I need to check which thread the runner delivers these callbacks on. If it is not the main thread, listeners that touch views must switch threads themselves. taskListener is a constructor parameter captured by the anonymous class, so it must not be reassigned. The existing comment says the later field assignment stays the constructor's last statement, and I will keep it that way.

In the same pass I am renaming the opaque public methods to say what they do. e becomes addPostToFav and m becomes removePostFromFav. n and o become sendOtpByEmail and sendOtpBySms. h becomes fetchPost, k becomes loadRootConfig and q becomes uploadFile. Their bodies stay as they are, including the "phone" key for SMS and the shared keys between add and remove fav. I will update the Javadoc on the two fields and the constructor to describe the new lifecycle.

Callers have to follow. The Vb callback uses dao.appTexts and must read dao.appText. Several activities still build MajorRequestJson from token, apiKey or requestToken, and those must all use appKey. They call majorRequest or postMajorRequest, which must become sendMajorRequest. RefreshListener must call loadRootConfig and read mainActivity.context. Other callers of the old one-letter names probably exist and need a search.

Tests should check that onComplete fires only after apiService, errorMessages and appKey are all non-null. They should check that onFailed passes the exact error string to onError without calling onComplete. They should also check that each renamed method still sends the same object, action and keys as before, for example "remove_post_from_fav", and "phone" rather than "tel" for the SMS otp.